The logging guards in DebugHelperBase and across the library compare `Log.sLogLevel` against bare numbers such as 6. A reader has to know that 6 means "error", and some call sites even carry comments saying so. We want every guard to name the level it checks, using the log class's named levels. Which messages get logged at each configured level must not change. This makes the intent readable and keeps the guards from drifting away from the level scale.

In DebugHelperBase, each catch block guards its `Log.e` call with `Log.sLogLevel <= 6`. This happens when building the filtered log string, copying the DB to the debug path, and reading crash file contents. The guards work, but the 6 is a bare number. Nothing ties it to the error level except convention and the odd comment elsewhere. The same pattern runs through the project: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. I plan to swap each number for the matching named level on the log class, here `Log.ERROR`. I will keep the comparison operator exactly as it is. I probably need to confirm that those constants exist with values 2 through 6, in line with the Android scale. If they don't, the swap changes which messages are emitted.

Adding a new helper method such as an `isErrorEnabled()` wrapper would be tidier. It would also be a larger change to every call site, so I'll stick to replacing the numbers and leave the structure alone. Other classes need the same treatment, including Util, BitmapUtil, DateTimeUtils, MetricsLogger and ApplicationBase. The stale "6 is the error log level" comments could then go. One call site in BaseSharedActivity compares with `>=` rather than `<=`, and that still needs its own look. A test should check that each named level equals its old number. It should also check that an error message in DebugHelperBase is still emitted when `sLogLevel` is at or below `Log.ERROR`.